The view-binding classes for our activities and fragments only offer static inject and reset methods. ButterKnife cannot handle them through a common type, so it cannot create and call them generically. Each one should be usable as a ButterKnife injector for its target class.

Today AboutActivity$$ViewInjector is a plain class. Its inject(Finder, AboutActivity, Object) and reset(AboutActivity) methods are static. Inject looks each view up with findRequiredView and sets click listeners. Reset nulls the fields. Because the methods are static, nothing can treat these classes as one type. ButterKnife's Injector interface, parameterized by target, probably expects instance methods with these exact signatures. So I make the class implement butterknife.ButterKnife.Injector<AboutActivity> and drop static from both methods. I keep the bodies as they are: the findRequiredView calls, the description strings, and the behaviour where reset leaves the listeners in place. Adding a separate instance wrapper would only double the entry points.

The same edit has to go into every other $$ViewInjector class, including IndexFragment, DetailFragment, SplashActivity, ShareFragmentV2, SearchFragment, SaveFileDetailActivity, CleanFragment and SaveFileManagerV2Activity. Any code that calls these methods statically, such as AboutActivity$$ViewInjector.inject(...), still needs a check, because it will no longer compile. A test should confirm that ButterKnife.inject on AboutActivity fills backLayout and the other fields, and that reset nulls them.